The list and grid helpers in the app use inconsistent names. Row holders bind their data through a method called bindData, while row taps come in under different names in different holders: onSelected in the lesson plan holder and onItemViewClick in the homeland circle holder. The simple grid adapter and its holder also have generic "Common…" names. Anyone writing a new screen has to look up which spelling each piece uses. We want one consistent vocabulary for adapters, holders, binding and row clicks across the app. All existing screens, including the lesson plan list, should keep working exactly as they do now.

The lesson plan holder extends RecycleViewHolder. It overrides bindData(int position), which stores the position, reads lessons.get(position) and fills in the images and comments. It also overrides an empty onSelected(View, int) for row taps. Its image grid is built from an anonymous CommonAdapter of LessonBean.ImagesBean, whose bindView takes a CommonViewHolder and calls loadImage with the default_pic placeholder. The shared recycler base is being rewritten with bind(int) as its abstract binding method and onItemClick(View, int) as the tap hook. The grid adapter and its holder are becoming ItemListAdapter and ViewHolder. Because every override here carries @Override, this file stops compiling until it follows those names.

I could keep the old names as deprecated forwarding methods instead of renaming. I am choosing a straight rename. Forwarders would leave two spellings alive, and that defeats the goal. The compiler's @Override checks already flag any holder I miss, as they do in HomelandCircleViewHolder, StudentAdapter and NotAttendanceActivity. The method bodies stay exactly as they are: bind keeps its logic, onItemClick stays empty, and the grid's bindView still loads item.getOriginal() the same way. One comment in the comment-sending success path says bindData decodes every comment before display. It has to say bind now, or it points at a method that no longer exists.

I also need to check edge cases. The base class documents that onItemClick receives the adapter position, which counts a header view. That does not matter here because this holder's onItemClick does nothing. This bind indexes lessons directly with no minus-one, so it probably assumes this list has no header; I leave that behaviour untouched. A test should confirm the project compiles, lesson rows still bind with their image grids, and a comment such as "a b" is still sent and stored as "a+b" and shown again as "a b".